The splash-screen interface method meant for setting the subtitle is misspelled as "setAppSubTest". In the same code, a calendar offset uses a bare numeric field constant, which hides its meaning. Callers should be able to set the subtitle through a correctly named method, and the calendar call should clearly read as adding days. That makes the splash code easier to read and maintain.

BaseSplashActivity implements ISplashActivity.setAppSubTest. It is called from its own setup with the splash_sub_text resource, and from the Kotlin SplashActivity with "FLAMES". The name is a typo for "Text". Renaming only the base class would break the @Override, so the interface declaration, the override and both call sites have to change together. I will also search the project for any other implementer or caller before renaming. The method's behaviour stays the same. An empty string still keeps the layout's existing text, and a null string still throws on length().

Just above that, calendar.add(5, 30) uses the raw field number. I'll write it as Calendar.DATE, which I believe is the field 5 stands for, so the computed date is unchanged. That date is still computed and then discarded, and I'm leaving it alone. Compiling the project is the main check, plus a quick look that the splash still shows "FLAMES".